When I come back to an order list after paging down, it reloads from whatever page I last reached instead of the first page. Also, after cancelling an order, the loading dialog for the refresh vanishes straight away. Returning should always show page one, and the refresh should keep its dialog.

In OrderShopListFragment, onCreateView calls requestOrders() without touching pageNum, so a recreated view asks for whatever page the field last held. The existing comment even says it reloads "from pageNum as it stands". The fix is to set pageNum to 1 right before requestOrders(). I could reset the field when the user leaves the fragment instead, but resetting next to the request keeps the rule in one place. OrderSaleListFragment, OrderPointListFragment and OrderCyyListFragment build their lists the same way, so they need the same reset.

The dialog bug is about ordering. In the cancel-order onSuccess, parseCancelOrder runs first and closeMaterialDialog() runs after it. On success, parsing probably starts a reload that opens its own dialog, and the close that follows then shuts that new dialog. Closing first, before checking the status and body, fixes this, and the dialog still closes on every reply. The gathering and cancel handlers in the other fragments and in OrderShopSearchActivity need the same reorder.

Tests should check two things. After paging, recreating the view should request page 1. After a successful cancel, the reload's dialog should stay open until its own reply arrives.